The composable callbacks, including the lazy-list item content for questions, reviews and commodities, are typed against our own runtime.UiComposer and runtime.UiComposerImpl wrappers. Other parts of the app are being moved onto the standard androidx.compose.runtime types, Composer and ComposerImpl, and the ui.UiModifier type is giving way to androidx.compose.ui.Modifier. Until every composable uses the same composer types, the callbacks cast to the wrong class at the boundaries and cannot take part in the shared composition. The wanted outcome is that this item-content class behaves as it does today, but on the standard composer types.

Today ListItemContent implements Callback4 and switches on a kind to render one of several lists. Each branch takes the item scope, the index, the composer and a changed bitmask. It casts the composer to UiComposer and then to UiComposerImpl to call changed(...), shouldExecute(...) and startReplaceGroup(...). When bits 6 of the mask are unset it asks whether the scope changed and ORs in 4 or 2. It handles the index the same way in bits 48. Only after that does it decide whether to run the body, which fetches the item from this.items by index.

The problem is the type boundary, not the logic. The composer these lambdas receive is moving to androidx.compose.runtime.Composer, and the concrete object is a ComposerImpl. The casts to UiComposer and UiComposerImpl would then probably fail with a ClassCastException the first time a list item composes. The sibling callbacks are being switched in the same pass: FavoritesContentLambda, WishCell and ComposableLambdaWrapper. This class has to match them, or the list content breaks even when its neighbours work.

I could put an adapter around the new composer that exposes the old UiComposer interface. That would leave this class untouched, but it would add a wrapper on every item composition and keep two type hierarchies alive. The methods called here are changed, shouldExecute, startReplaceGroup and the related group calls. They are probably all available on ComposerImpl under the same names, though I still need to confirm their signatures. So a straight substitution of the imports and the four cast sites in each of the four branches is enough, with no change in behaviour.

The semantics have to survive unchanged. The bit tests on 6 and 48, the 4/2 values, the (intValue2 & 1) force flag and the z2 skip decision stay exactly as they are. The group keys passed to startReplaceGroup also stay the same, including -891768913, 921919953 and -1770662679, because changing them would break slot identity across recompositions. The existing behaviour is kept as it is: the index is looked up directly in the list, so an index past the end still throws IndexOutOfBoundsException. The runtime.Sentinels import has no UiComposer dependency, so it can stay.

Beyond this file, anything that passes a composer into QuestionComposables, ReviewComposables or the commodity composables has to accept Composer as well. That probably follows from the same migration, but I need to check each signature. If any call here also passes a UiModifier, it has to become androidx.compose.ui.Modifier, as in WishCell. I also need to search the project for leftover references to UiComposer and UiComposerImpl so that no cast remains that would fail at runtime.

A test should compose each kind of list with a real ComposerImpl and check that every branch renders its item. It should also pin the skip behaviour. With the changed mask showing the scope and index as the same and bit 0 clear, the body must not run. With bit 0 set, it must run. A recomposition with an unchanged list must keep group identity, so no state inside an item is reset.